The shared test base needs two things before the new game-screen tests can work. Its login helper should wait until this login request has actually succeeded, not until some global "logged in" check passes. Tests also need an easy way to read every piece of text a view or list row shows, so they can assert on what the user sees.

Right now `login` calls `UserLoginService.login` with an empty `DealView` and then runs `waitFor { isLogin() }`. That ties the helper to the `isLogin()` utility, not to the request it just made. If that flag is already set, or is set by something other than this request's success, the wait says nothing about whether this call worked. I'd rather wait on the request's own result. So I pass a `DealView` that overrides `onLoginSuccess` to flip a local `done` flag, and wait on that. Since the empty object compiled before, `DealView` apparently gives its callbacks default bodies, so overriding only this one is enough. The `isLogin` import then becomes unused and goes. If login fails, `done` never turns true. The test then hangs until `waitFor` gives up, which probably has a timeout given the `Duration` import. That is worth checking.

For the upcoming `GamesTest`, rows and headers are easiest to check through their visible strings. I add a recursive helper that returns a `TextView`'s text, flattens the children of a `ViewGroup`, and returns nothing for other views such as images. Buttons count because they extend `TextView`. Tests should rely on this for the rows the list layout creates, now that `ImageListAdapter` actually inflates and binds rows.